When the dashboard's order-count request comes back unsuccessful, the home screen's loading dialog never closes and the user gets no explanation, so the screen looks stuck. The dialog should always close, with a short error message. Separately, pressing back twice should just close the screen.

Today the order-count response callback on HomePage dismisses `progress` only inside the branch that fills in the counts, which is reached only with a successful, non-empty body. The swipe spinner is already stopped after that branch on any response, so a refused or error response stops the spinner but leaves the dialog up. The failure callback dismisses both separately. I will move the `progress.isShowing()` check and dismiss next to the `refreshLayout.setRefreshing(false)` step so both close on every response. I will also add an else on the outer response check that shows a "Something went wrong" Snackbar on `refreshLayout`. A successful response with an empty body then still shows no message, but its dialog closes too. This is the same unsuccessful-response handling that EnterNewPassword, Login and CreateBusiness are getting.

In `onBackPressed`, the second press calls `finish()` and then falls through. It sets `doubleBackToExitPressedOnce` again and shows "Press back again to quit" on a screen that is closing. Returning right after `finish()` fixes that. The test should refuse the calls, launch HomePage, wait until the latest dialog is no longer showing, and assert the Snackbar text is "Something went wrong".